When no cached fix exists, a current-location request is answered at once with the last known location, or none, before the single update it just started can arrive. That update is then dropped. The caller should get the fresh fix, or a failure if it never comes.

Today getCurrentLocation stores mRequestCode, and when currentLocation is null it calls startSingleUpdate and then sendLocation(getLastKnownLocation()) straight away. The doc comment says sendLocation clears the request code and removes this listener's updates. So the single update is cancelled almost as soon as it is requested, and the caller gets whatever stale or null value the second lookup returns. The cause is the eager sendLocation call, not the single-update mechanism.

The fix is to drop that call and let the requested update, or the timer's failure path, answer the request code. Keeping a fallback to the last known location when it happens to be non-null is tempting, but it would still cancel the update and hand back old data. I need to check that onLocationChanged and the timeout really call sendLocation with mRequestCode, so a caller is never left hanging. A test should mock a null cached fix and assert that nothing is delivered until an update or the timeout arrives. It should then assert that exactly one response carries that request code.